The page-count step for the book detail screen does not compile against the real project. Its imports point to coroutine and Unit packages that do not exist, and it writes to binding fields that BookDetailBinding does not have. The preview line and the page total should appear in the views the layout actually defines, so the step builds and works again.

Right now PageCountUpdater imports Continuation, Unit and CoroutineScope from packages like coroutine, core and dispatch. The real types live in kotlin.coroutines, kotlin and kotlinx.coroutines, so I am pointing the imports there. It also calls binding.tvPreviewLine and binding.tvPageCount. Those names do not match the generated binding. The view for the preview text is tvBookDetail and the view for the total is txtTotalpagesGen. The sibling loaders for this same BookDetailBinding are moving to txtStoryTitle, ivSelectedBook and txtNumbookdownloadsGen, so the naming fits.

I am only renaming. The logic stays as it is. The preview is set only when the list holds more than one entry, and it casts element 1 to CharSequence. The count is the full list size, including entry 0, so an empty list shows "0". The rlPagesGener handling is left alone. A test should check that a three-entry list puts element 1 into tvBookDetail and "3" into txtTotalpagesGen. It should also check that a one-entry list leaves the preview untouched. Other files that use the old package names probably need the same sweep.